The workbench end-to-end tests currently reach past the screens they drive. Rows and buttons are clicked directly with performClick, and the list is forced through a fixed-size measure and layout first. The face-capture step never opens the capture screen at all. It fakes that screen's reply to the browser by hand. Because of this, the tests can pass even when a tap wouldn't land or when the capture screen's real answer is broken. The tests should interact the way a user does, and the face-capture flow should actually run through the capture screen's gallery path.

Right now `clickRow` runs `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView so that `findViewHolderForAdapterPosition` returns something. After that it calls `performClick` on the row or on a child view. The common-use test clicks toolbar children and `labelFirst` the same way. `performClick` fires the listener no matter whether the view is visible, enabled, or sized, so these tests don't prove much about what a person can actually tap. The forced layout also pins the list to a size I picked, not the size the activity gives it.

I want every click to go through `Launcher.tap`, which I assume delivers a touch the way a user would. For the list, instead of laying it out myself, I'll wait with `Launcher.waitFor` until the view holder for that position exists. That way the real layout pass produces the row, and a row that never appears fails the wait instead of being built by the test. I'll keep `Launcher.idle()` after the tap so the work posted by the click gets to run.

The face-capture part is the bigger gap. The test checks that the browser started `TakeFaceActivity` for a result and then calls `receiveResult` with a `Bundle` it builds itself under "result"/"compress_path". That copies what the capture screen is supposed to return, so if the screen's result format changed, the test would still pass against the old shape. Camera frames can't run under Robolectric, but the screen has a gallery button, `iv_gallery`. My plan is to start the captured intent with `Launcher.start` and tap that button. The picker library then opens the gallery. Since there's no real gallery, I'll stand in for the library's answer: write a small JPEG into the cache dir and invoke `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a `LocalMedia` whose `compressPath` is that file. This is the same callback the library would call, so everything downstream of it belongs to the screen.

One edge case: the listener has to be registered by the time the tap is handled. If the gallery button sets it up asynchronously, it could still be null. I'll need to check how the screen wires it up, and add an idle before reading it if needed. Another: the screen might finish after posted work rather than synchronously, so I'll wait until `capture.isFinishing` before reading its result. After that I'll forward `shadowOf(capture).resultCode` and `resultIntent` into the browser's `receiveResult`. The browser then gets whatever the screen really produced, not a bundle I put together.

The imports change with this. `Bundle` is no longer used, and `SelectorProviders` and `LocalMedia` become needed. `Activity` is probably still used elsewhere in the file, so I'll check before deciding whether to drop it. I'll also add a short doc comment on `clickRow` so it's clear it taps the way a user does.

The tests should still confirm the same outcomes. The saved common-use order from the server stays `app-library`, `app-timetable`. The page's evaluated JavaScript still has to contain "face-bucket", and the callback answer still has to be the stored picture's URL. The difference is that these results now depend on the capture screen's own result handling and on touches that actually land.